Converting a byte array to hex ASCII currently drops each byte's low nibble and emits only one character per byte, so 0xA5 comes out as just "A". Each byte should become two hex characters, high nibble first, so device frames carry correct values.

In converterHexAsciiArray, the result array is the same length as the input. Each slot gets byteHexArray[tmp/16], where tmp is the unsigned value from unsigned8. Half of every byte is lost, and any caller that builds a value field from this output sends wrong data. The fix is to size the result at data.length * 2. Position 2*i gets the tmp/16 entry and position 2*i+1 gets the tmp%16 entry. Masking and shifting would also work, but the division and modulo match the existing style. An empty input still gives an empty array.

Callers that size buffers from the raw byte count now get twice as many bytes. The MASTER_K_CNET write path sizes its value field from writeData.length, so dataLength there must double too, or only half the hex characters are copied. Other callers of this method still need a check. A test should pin 0xA5 to "A5", plus 0x00, 0xFF and a multi-byte array, checking the output length.